PlayerQualityHelper still reads the track selection parameters through a Java-style getter call on the parameters manager. Kotlin code elsewhere is moving to property-style access. Bring this class in line so callers read the current parameters idiomatically, with quality behaviour unchanged.

Today PlayerQualityHelper calls getCurrentTrackSelectionParameters() on exoPlayerTrackSelectionParametersManager in two places. One is onTracksChanged, which feeds maxVideoWidth and maxVideoHeight into updateMaxVideoSize. The other is updateVideoSizeConstraint, which records the previous max width and height before applying the new constraint. Nearby code, such as currentSourceUrl on PlayerInterface, is exposing values as properties. I want this class to read currentTrackSelectionParameters as a property the same way.

The switch only works if the manager exposes a property with that name, or is a Java class whose getter Kotlin maps to it. I still need to check which is true and whether other callers use the old method. Nothing else here needs to change, because both call sites use the returned object exactly as before. Existing tests for the max video size updates and the previous-constraint comparison should pass unchanged. That confirms behaviour is identical.